PreviewTarget's Glide callbacks carry nullability annotations from an unclear n package (o0_2, q0_2) rather than the standard AndroidX NonNull and Nullable. That hides the intent from readers and from tooling. The signatures should use the standard annotations, matching the rest of the codebase.

PreviewTarget extends CustomTarget<Bitmap>. It overrides onResourceReady and onLoadCleared, and marks their parameters with @o0_2 and @q0_2 imported from n. Both names are unclear. From where they sit, o0_2 probably means non-null (the Bitmap resource) and q0_2 nullable (the transition and placeholder). GreetingPictureActivity has an inline CustomTarget with the same annotations. Other screens are being moved to androidx.annotation.NonNull and Nullable, along with readable lifecycle and refresh-listener calls. This file should follow them so the preview code reads the same in both places.

I only swap the two imports and the annotations on the overridden parameters. The sizing logic, the null check on resource and the empty onLoadCleared body stay as they are. Annotations have no effect at runtime, so there is nothing to change in behaviour. Whether anything in the project still imports n.o0_2 or n.q0_2 still needs a look. A build check is the real test: the file should compile against androidx.annotation, and the overrides should still match Glide's CustomTarget signatures.